DiffusionFitter's shared command-line option constants now go by different names. Tractography still refers to ALL_SLICES_OPTION, SMOOTHING_OPTION and NORMALIZED_DATA_OPTION, so it probably no longer compiles against the current DiffusionFitter. Tractography should build again and keep offering its three DiffusionFitter flags. Each flag should still be registered in its option set and still set useAllSlices, useSmoothing and useNormalizedData when it is given on the command line.

Right now Tractography adds three option objects from DiffusionFitter to its static OPTIONS set. When it parses the command line, it checks each one by short name with line.hasOption(...getOpt()). A match sets useAllSlices, useSmoothing or useNormalizedData to true. Those constants are now exposed under other names in DiffusionFitter, so both the registration and the lookup point at fields that are probably gone. Other tools that share DiffusionFitter's options, such as WarpCorrection, are being moved to the renamed constants the same way. I could define private option objects inside Tractography instead, but that would break the point of sharing one definition across tools. So I will keep pointing at DiffusionFitter and only swap the names.

The key constraint is that each registration and its matching hasOption check must use the same constant. If the short names differ, hasOption just returns false with no error, and the flag is silently ignored. I also want to confirm in DiffusionFitter that the constants I switch to carry the short names and descriptions Tractography's three booleans expect. The new names sound like axis reversal, while the fields are about slices, smoothing and normalization, so that pairing deserves a careful look. A test should parse a command line with each flag's short name and check that the right field becomes true and the other two stay false. It should also check that the help output lists all three.